Query objects currently write every value straight into the SQL text: strings are filtered and wrapped in quotes, numbers and dates are formatted inline. Values that contain quotes or other special characters can break a query or be stored wrongly, and how a value is written depends on string formatting rather than on the driver. Where conditions should carry placeholders, with their values kept alongside in text order so the executing service can bind them. A Double value in a where condition should also work, and a null value that is not supported should give a clear error rather than crash.

Right now each formColumnValuePair overload returns a finished "column = value" fragment. For a String on a column where quotesRequired is true, it runs filterCharacters and wraps the result in single quotes, or writes NULL when the value is null. For a String on other columns it writes the value raw. Long and Integer turn null into 0 and append the number. A Date is formatted as "yyyy-MM-dd HH:mm:ss" inside quotes, or written as null. A Double goes through nf.format. addWhere dispatches on the runtime type, but Double is not one of its branches, so a Double ends in the "not supported" SQLException. When the value itself is null, building that message calls value.getClass() and throws a NullPointerException.

The underlying problem is that value and statement are joined into one string. I want the fragment to say "column = ?" and the value to go into a Vector named values on the CommandObject. The place that writes the "?" is the same place that stores the value, so their order can only match the order of the text. I could instead rebuild the parameter list later from whereConditions, but those are already flat strings by that point, so I would have to parse them. I will not do that. A public accessor returns the vector, and refresh resets it along with whereConditions.

I have to treat the edge cases one by one. A null String still writes the literal NULL and stores nothing, so no "?" is left without a value. The same holds for a null Date, which stays the literal null. For Long, Integer and Double, null still becomes zero, and that zero is stored as a bound value. For quoted columns, filterCharacters still runs on the stored value, so stored text stays the same as it is now. Dates and Doubles are stored as the formatted strings they produce today. The driver will probably convert those strings, but that needs checking per database. I will add the Double branch to addWhere and make the error message null-safe.

The executing service has to change as well. Its query and queryUpdate use a plain Statement with the query text. They need to prepare the statement and call setObject for each value in order, and close the ResultSet and statement in a finally block. UpdateQuery is tricky because its SET columns use the same formColumnValuePair. Their values would then land in values in the order they were added, mixed in with the where values, while the SET clause comes first in the text. So UpdateQuery has to move each one it takes into its own list and put that list first. InsertQuery builds its own text and has to fill values itself, resetting the vector in formQuery.

getQuery calls formQuery every time. That is only safe if no formQuery adds to values again on a second call. InsertQuery resets the vector, but I still need to check whether the select and delete commands' formQuery methods call formColumnValuePair.

A test should check several things. A string holding a quote comes out as "?" with the filtered value in values. The number of "?" in the text always equals the size of values. A null String gives NULL and adds nothing. A null Long binds 0. A Double where condition now works, and a null value gives the SQLException instead of a NullPointerException. refresh leaves values empty. For updates, the SET values come before the where values.